The discover screen has two problems. On API 19 and above, the top bar gets extra padding for the status bar, but its existing left and right padding come out swapped, so asymmetric padding renders mirrored. Separately, when an attendance log list already exists, the new attendance entry is never added or saved and the attendance timer never starts. Only the path with no previous list behaves correctly. Both should work consistently.

In the SDK 19+ block, the status bar height is added to the top padding of the `rl_discover` RelativeLayout. But `setPadding` takes left, top, right, bottom, and the current call passes `getPaddingRight()` as left and `getPaddingLeft()` as right. With symmetric padding nothing shows, but any asymmetric value gets mirrored. I'll swap the two getters so left feeds left and right feeds right. Top and bottom stay as they are. I'm leaving the repeated `findViewById` calls alone to keep this small, though a local variable would read better.

In the attendance logic there is an if/else. The else branch adds `newBean` to `newList`, writes the list as JSON to the "PERSISTENT_DATA_INFO" preference under `ATTENDANCE_LOG_LIST`, and starts `attendanceTimer`. The if branch only runs its nested loop and conditions over the existing data, then ends. Probably that loop prunes or reconciles old entries. Either way, the new bean is dropped, nothing is saved, and the timer never runs. That is why attendance only records when there is no previous list. I'll add the same three steps at the end of the if branch, after the loop.

One thing to check: whether anything inside the loop already adds `newBean` or returns early. If it adds the bean, it would now be added twice. A test should seed an existing attendance list, trigger the flow, and assert three things: the stored JSON contains the new entry exactly once, older entries are handled as the loop intends, and the timer starts. For the padding, a layout check with unequal left and right values should confirm each side keeps its value and only the top grows by the status bar height.